The SMS invite flow still builds and dismisses its progress dialog through the old wait-dialog type. Other screens already use the shared loading dialog. The invite manager and its result handler should use that same dialog, so that sending shows and closes one consistent dialog across the app.

Right now SmsSendHandler reads owner.progressDialog into a WaitDialog local in both the success branch and the failure branch (case 3). In each branch it dismisses the dialog only when the dialog is non-null and showing. The success branch must close it before the callback runs, because that callback finishes the activity. The field's type comes from SmsInviteManager. Once that field and its constructor switch to LoadingDialog, these locals no longer compile against WaitDialog. The fix is to change their declared type to match. Reading the field directly without a local would also work, but I'll keep the current null-and-showing guard and its ordering as they are.

sendSms in the manager also has to call setMessage on the new type. I should check that LoadingDialog supports isShowing, dismiss, setMessage and show. A test should confirm that both result paths dismiss a showing dialog and leave a null or hidden one alone.